RouteMapView calls collection and null-check helpers through names whose meaning is unclear: CollectionsKt.o, CollectionsKt.aO, Intrinsics.g and Intrinsics.f. It is also unclear which classes they resolve to. Readers cannot tell from the call sites what the defaults, the copies in setRouteData or the argument checks do. The file should use the standard Kotlin runtime calls, imported explicitly, so it reads plainly and builds against the normal library. The view must behave exactly as it does now, with the same check messages. Other classes in the app need the same cleanup.

Today the view starts with markers and routePoints set from CollectionsKt.o(). setRouteData stores CollectionsKt.aO(list) and CollectionsKt.aO(routePoints) and then calls moveCameraToFit if a MapController is already attached. The constructor, setRouteData and onMapAttached check their arguments with Intrinsics.g, and the constructor and marker loop check returned values with Intrinsics.f. From how they are used, o is probably an empty list, aO a copy into a read-only list, g a non-null parameter check and f a non-null check on an expression's result. Because these names say nothing, every call site has to be guessed at. The fix is to call emptyList, toList, checkNotNullParameter and checkNotNullExpressionValue by their real names, and to add explicit imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I could replace the defaults with Collections.emptyList() or new ArrayList(list), or drop the null checks entirely. The code already leans on the Kotlin runtime, though: NoWhenBranchMatchedException is imported, and the message strings such as "getContext(...)" and "getLocation(...)" follow that runtime's convention. Keeping the same runtime avoids two styles in one class. It also preserves the exact exception type and message text that a caller or test might see. Dropping the checks would change when and how a null fails. A plain ArrayList would hand out a mutable copy where the stored lists should stay read-only.

The main thing to hold steady is the copy in setRouteData. The view must keep its own snapshot, so a caller mutating its list afterwards does not change the stored markers or route points. The messages must stay "markers" and "route", even though the second parameter is named routePoints. onMapAttached still fits the camera only when markers is non-empty, so route points alone never trigger a fit. The constructor still sets the view disabled with alpha 0 before creating the RouteOverlayController. Other classes need the same treatment: PermissionRequestHandler and WalletListBuilder call abzq.g, abzq.f, abug.d, abug.p and abug.o. I would convert those, and any other call sites of these helpers, in the same pass so no unclear names remain.

A test should check three things. A null context, markers list, route list or map throws, and the message names the right parameter. Mutating the source lists after setRouteData does not change what is stored. A fresh view holds empty lists, and onMapAttached only fits when markers exist.